Screens built on BaseMVPActivity cast `activity` (or `getActivity()`) to AppCompatActivity every time they pass it to helpers, dialogs or downloads. The casts add noise and an extra import. Callers should be able to pass the activity directly, with no cast.

In LectureListActivity, initView passes `activity as AppCompatActivity` to Utils.setEmptyView. The sibling screens do the same when they build ProgressLoadingDialog, WarnDialog and BottomDialog, and when they call Utils.setLoadDataWebViewSetting and HttpRequest download. The cast is there because these APIs take an AppCompatActivity. The cast only compiles away cleanly if the base class already exposes `activity` as an AppCompatActivity (or a subtype), or if the helpers accept a wider type. I need to confirm which is true in BaseMVPActivity and in those helpers before I drop the casts. If neither is true, the calls will not compile.

Once that is settled, I remove the cast at each call site and drop the unused AppCompatActivity import from each file. Nothing else in initView changes: the adapter wiring and the refresh-listener setup stay as they are. There is no new logic, so a test only needs to check that these screens still build and that the empty view and dialogs still appear as before.